Presenters such as the favorite, wechat wallet, attention and prize ones cast `view` and `model` to their contract's View and Api or Model interfaces at every call. That is noisy, and a presenter wired with the wrong model or view only fails at runtime with a ClassCastException. Each presenter should see its own contract's view and model types directly, so that a mismatch is caught when the code compiles.

In FavoritePresenter, both callbacks of the list load cast `view` to FavoriteContract.FavoriteView before calling onFavoriteListLoaded. loadOperator casts `model` to FavoriteContract.FavoriteApi to reach the seven-argument getOperator. The comment above it already warns that the cast throws ClassCastException if the model does not implement that interface. The casts are needed because the inherited `view` and `model` fields are probably typed as generic base interfaces. The fix I want is in the base presenter, not more defensive casting: FavoriteContract.FavoritePresenter, and the matching contract presenters, should bind the concrete view and model types so the fields arrive already typed.

Once that is in place, every cast in this file can go and the calls stay the same. onFavoriteListLoaded receives the same response objects, and showMessage is still used on failure. The same cleanup applies to WechatWalletPresenter, AttentionPresenter, UserAdsPresenter and the other presenters built on the shared base. Each contract's presenter declaration probably needs its type arguments filled in. A compile of every module is the main check. A presenter test with a mocked FavoriteView should confirm that onFavoriteListLoaded gets ok set to false and the error message on failure, and the untouched response on success.